The book search screen test covers typing, submitting and clearing queries, but it never checks what happens when a result is tapped. A verse hit such as "2.البقرة- آیه 1" should open the reader at that verse: the right surah and the verse's position within it. Without a test for this, navigation from search could break without anyone noticing. The test should tap a verse result and confirm the reader lands on the correct chapter and index.

Today the test seeds a small database, including a book_contents row 901 in chapter 202 with the text "That is the Book". It then drives the search field by submitting and clearing text and checks which labels appear. It stops there. It never clicks a result, so the route from a verse hit into the reader is untested. I want the test to submit "boo", wait for "That is the Book", click the label "2.البقرة- آیه 1", and then look at the activity's navigation controller through deepLinkHandler. The current back stack entry should carry BOOK_CHAPTER_ID_ARG equal to 202 and "content-index" equal to 1.

The hard part is that the reader binds its player to AudioPlaybackService, which is a media3 MediaSessionService. Under Robolectric, bindService does nothing unless a binder is registered. So before the activity is built, I create the service with Robolectric.buildService. I then register the result of its onBind, called with the MediaSessionService.SERVICE_INTERFACE intent, through shadowOf(app).setComponentNameAndServiceForBindService. Using the service's real binder avoids a hand-written fake. The controller connection then behaves much as it does on a device.

I wait on the back stack entry's arguments rather than checking right after the click, because navigation settles asynchronously. The check compares chapter and index together as a pair, so a mix-up between the two shows up. After the activity controller is destroyed, I also destroy the service so it does not leak into later tests.